Fragment transactions in the MyChart Now widget fragment call single-letter methods on the fragment manager and transaction, such as n(), s(), t() and j(). These are unreadable and probably do not resolve against the public AndroidX API. The calls should use the normal named methods so the code reads clearly, compiles, and behaves as it does now.

Today MyChartNowWidgetFragment works with fragments in two places. When removing a title fragment, it looks up the fragment by id and, if it is present and added, runs getChildFragmentManager().n().s(fragment).j(). When launching a feature, it builds a transaction with n(), swaps the fragment into wp_mychart_now_widget_holder with t(), and finishes with j(). The comments already say what is meant: remove the fragment, and replace what sits in the holder so repeated launches do not stack fragments. So n is beginTransaction, s is remove, t is replace, and j is commit. Mapping j to commit rather than commitNow or commitAllowingStateLoss keeps the current asynchronous, state-checked behaviour.

The same renaming applies in ClassicNowWidgetFragment, LoginActivity, TestResultsFragment, ProblemListParentFragment and MyChartNowClassicFragment, including the R$id and R$layout references. Other files probably need a look too. Nothing about behaviour changes: the isAdded guard, the null check and the launched flag stay as they are. A test should check that launching twice leaves exactly one child in the holder, and that the remove path does nothing when no fragment is added under that id.